AppLogger is called under several different method names for the same kind of message: log, logMessage and b for plain informational output, logError for errors. This makes calls hard to read, hard to search for, and hard to filter by level. We want one consistent set of level-named calls, with info for informational messages and error for failures, used everywhere. That includes the QQ share callbacks in QQShareUtils, so each call states its level plainly.

In QQShareUtils there are two share listeners, each with onCancel, onComplete and onError. Every callback first calls MoaApplication.getInstance2().resumeBackgroundSwitch() and then writes a line through AppLogger.log with the "QQShareUtils" tag. That includes onError, which logs only arg0.errorMessage. The same pattern shows up across the codebase. Plain messages go through log, logMessage or b, and errors go through logError. The method name does not tell a reader the level, and the same intent is spelled several ways. I want every informational call to go through AppLogger.info and every error to go through AppLogger.error, so the level is visible at the call site and grep-able.

For this file, I replace each AppLogger.log call with AppLogger.info and keep the tag and message text exactly as they are. Another file's catch blocks move from logError to error, so error is probably there for failures. Still, I keep onError at info here. That makes this a pure rename of the existing log calls with no change to what they record, and promoting them would be a separate decision. The call order with resumeBackgroundSwitch stays as it is. Across the project, every caller of log, logMessage, b and logError has to move at the same time. Whether the old names are removed or kept as delegating shims still needs a look in AppLogger. A test should check that a share callback produces an info-level entry with the same tag and text as before, and that resumeBackgroundSwitch still runs on all three paths.